The movement code compares tile bytes from the level grid against a bare -2 to detect cells that hold a shared slot. Someone reading Mover has to know that convention by heart, and a comment spells it out only in one place. The sentinel should have a single readable name that every tile check uses, so the meaning is clear wherever the grid is tested. Movement and actor lookup must behave exactly as they do now.

In Mover, several places read Level.grid[cell] and check for -2. These are the floor lookup during movement, the per-type switch that swaps in the slot's real kind or walks slot.occupants, and findActorAt. In each case -2 means the real tile kind and occupants live in a TileSlot found through Level.findCell or pathTiles. The value is repeated as a magic number, so a typo or a later change to the sentinel could quietly break one branch. I'll refer to it as Level.CELL_BUSY, a byte constant on Level holding -2, and replace each comparison. I'll update the comment so it names the constant instead of the number. Leaving each -2 in place with its own comment would be the other choice, but that keeps the duplication. Keying on the constant also matches the cleanup going on elsewhere, where GameCanvas replaces raw key codes with KEY_NUM0 and similar names.

The constant has to be declared as a byte, or at least with value -2. The comparison is byte against int, so the value is what matters for the grid checks. Whatever code in Level writes -2 into the grid when it creates a slot still needs a look, and probably should use the same name. Behaviour must not change. A regression test should load a level where two actors share a cell. It should then confirm that findActorAt and the movement floor lookup still resolve through the slot's kind and occupants.